The emoji picker screen does not line up with the emojicon library. It implements listener interfaces and a click callback under unclear names. It imports Emojicon from a package path that doesn't match the library's. Its "no emoji chosen" toast goes through an unclear helper method. Picking an emoji needs to reach the screen through the library's real callbacks, and the empty-selection warning needs to show reliably.

Right now ChooseEmojiActivity implements EmojiconsFragment.d_2 and EmojiconGridFragment.a_2 and overrides a method called j(Emojicon). It imports Emojicon from a bare emoji package. None of these names say what they are. They probably don't match the library's real interfaces in com.rockerhieu.emojicon, which would break the grid fragment's clicks into this activity. I'll implement EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener instead. I'll rename j to onEmojiconClicked and import com.rockerhieu.emojicon.emoji.Emojicon. The click body stays as it is: it looks up EmojiTable.aliasByEmoji and calls setEmoji with the colon-wrapped alias. The backspace interface has its own callback, and I still need to check that the matching method elsewhere in this file carries the library's name too.

The action-button branch toasts "你还没有选择emoji" with Toast.LENGTH_SHORT via ToastUtils2.f. I'll call showToastTextDuration there and keep the same text and duration. I need to confirm that the ToastUtils2 this file imports has that method. The app.util helper offers showToast(Context, String, int) and show(Context, String, int), not showToastTextDuration, so I'll check whether the import points elsewhere. A test should check three things. An emoji click sets the selection to its alias form. Pressing btn_action with nothing selected shows the short toast and returns nothing. With a selection, it returns the "emoji" extra.